The account screen's entitled-promotion view model has the user's entitlement, the app config and the user, but it cannot turn them into the rows the list shows. The HD row should come first. Users who have the HD package, or green-field users, see its infographic, with an empty one for green-field users who have not bought it. Everyone else sees a "not subscribed" banner. Each package then appears with a localized remaining-validity text and its call-to-action title. Purchase is hidden for packages that must not be bought twice. When there are no packages, an empty-state row appears. Without these rows the screen cannot render the account section.

The view model already holds the repositories, localizationService and getPackageTitle, and it wires up confirm events. Nothing in it maps an Entitlement into the list of ItemTypeProvider rows the adapter consumes. I plan a private extension on Entitlement that takes the Config and User, because the decision depends on all three: melneZaPackage, user.isGreenField, config.featureAlraZo and config.featureDetail. I am using an extension rather than a free function so it reads packages and melneZaPackage directly. It also stays in the view model because it needs localizationService and getPackageTitle. It needs imports for Config and User.

The HD row comes first. If melneZaPackage exists or the user is green-field, I reuse the package, or a blank Entitlement.Package() when there is none. I tag it "hdInfographic", copy segmentedProgressThresholdValue from featureAlraZo, and set displayCtaName from getPackageTitle(index). index is the package extension defined alongside, which maps to progressValidity. For the blank package it is whatever the default is, and that needs a look. Otherwise the row is a "brownfieldHdNotSubscribed" package that carries noMelneZaPackageImageUrl.

For the remaining packages, an empty list yields one "noPackage" marker. For each package, a progressValidity of exactly 0 gives ALRAZO_PACKAGE_VALIDITY_EXPIRED. Any other value picks the key by unitValidity: "minutes" or "hours", and anything else, including null, falls back to days. The "{{validity}}" placeholder is then replaced with the number. shouldHidePurchaseButton is true when any disallowedDuplicatePurchases entry matches on both type and id. Matching on only one of them would hide too much. The first package gets "firstPackage" so it renders under the section title, and the rest get "otherPackage". Note that I mutate the entitlement's package objects in place instead of copying them. That matches how the view fields are exposed as vars, but a re-emitted entitlement gets overwritten, which is harmless since each value is recomputed.

Whatever observes entitlement, config and user still needs to call this and publish the list. Tests should cover several cases. A green-field user without the HD package gets an empty infographic, and a brown-field user gets the banner. Empty packages give exactly two rows. Validity 0 shows the expired text. Each unit picks the right key with the number substituted. A duplicate match hides purchase only when type and id both match. Only the first package gets "firstPackage".